The race replay test only checks the replay inside the overview. It never opens the full-screen replay, so nothing catches it if full screen loses the loaded replay and shows an empty timeline instead of the same race. The test should also open full screen and confirm it shows the same replay length, 1:24:40.

The existing test opens the replay for finished participant 5101 of event 102. It waits for loading, then asserts that endTime reads "1:24:40" and startTime reads "0:00:00", and checks that a live-passings request was made. I want to go one step further: click fullScreenButton, wait until the nav controller's current destination is raceReplayFullScreen, and check that endTime there is also "1:24:40". My understanding is that the full-screen destination reuses the view model scoped to the overview's back stack entry rather than fetching again. That is what makes the replay identical, and I leave a comment in the test saying so.

There is an edge case in the wait. The full-screen endTime view may briefly read "0:00:00" or be absent while the new fragment attaches. So the await condition checks the destination, uses a null-safe lookup of endTime, and requires the text to differ from "0:00:00" before asserting. Clicking needs android.view.View imported, and I widen the class doc to say it covers the full screen too. No production code changes here.